When StatusCard or StatusBadge in HistoryComponents gets a status outside the four handled cases, it throws an exception whose type, I1.b_2, is unclear. That makes crash reports hard to read. The exception these unhandled-status branches throw should plainly say that no branch matched, so maintainers see at once that a new Status2 value needs handling.

Right now both status switches in HistoryComponents handle four statuses. Anything else throws `new I1.b_2()`. The comments there already say that a new Status2 value needs a branch in both StatusCard and StatusBadge, but the thrown type gives no hint of that. I'm replacing both throws with kotlin.NoWhenBranchMatchedException. That is the standard exception for an exhaustive `when` with no matching branch, so a stack trace reads correctly. I prefer it to a custom exception or an IllegalStateException with a message, because it is the type the surrounding code treats as meaning "unhandled enum case", and the same swap is being made in PairingStateLambda. The import has to be added.

Behaviour stays the same. The throw still comes before `composer.p(false)`, so group handling on that path is not touched, and only the exception class changes. Any caller or test that catches I1.b_2 specifically probably needs a look. A test should check that an out-of-range status makes both composables throw NoWhenBranchMatchedException.